The onboarding help tour shows its hints through the popup's `showAt` with several argument shapes. A step's chained continuation is easy to confuse with the final, standalone hint. Steps should say clearly whether a hint leads to another step, so the tour chain reads and behaves unambiguously.

Right now `SupportTourStep.run()` walks four `previousStep` links back to the activity. It calls `helpPopup.showAt` with the `contactUsWrapper` view, the support-us string and a new `NewsTourStep(this)` as the follow-up action. The same `showAt` name is used both for hints with a next-step Runnable and, in the News steps, for plain two-argument hints. Only the argument count tells you whether the tour continues, and that is fragile. I'm moving the popup API to two clearly named calls: `showHintWithAction` for steps that queue a successor, and `showHint` for the terminal News hint.

This file only needs its call renamed. The view, text and `NewsTourStep` successor stay identical. Every other tour step (Profile, Logo, Slider, Library, Shop, the Alt variants) and the sliding panel's `showHelp` in the story guide get the matching rename. The popup class itself probably needs the new methods, and any leftover `showAt` callers need a look. A test should check that running this step shows the support hint anchored at `contactUsWrapper`, and that dismissing it runs `NewsTourStep`.